In the material recipe list, a row whose recipe has no status sometimes shows the status colour of a different recipe. That row then looks like it has a status it does not have. A row without a status should always show the layout's normal background, however the list has been scrolled or refreshed, so the colour shown can be trusted.

In the adapter's bind logic, a row whose item has a status gets its colour by passing the status tag through ArgumentUtils.getStatusColor and calling setBackgroundColor on statusBackground. When getStatus() is null, the code does nothing and leaves the view's background as it was. The comment even says the background is not set on that bind. Views are recycled, so a holder that last showed a coloured recipe keeps that colour when it is rebound to a recipe with no status. That is the cause of the wrong colour.

I could put the null branch back to a fixed colour or to null. That would lose whatever background the layout gives colorBackground, which may be a drawable and not a plain colour. So I will capture the view's original background once, in the ViewHolder constructor right after ButterKnife.bind, before any bind has changed it. I keep it as a Drawable.ConstantState. In the else branch I call newDrawable() on it, so every rebind gets a fresh drawable and not one shared instance whose state could be changed. If the layout has no background, or getConstantState returns null, I set the background to null. A test should bind a holder to a recipe with a status, rebind the same holder to a recipe without one, and check that the background is the layout's default and not the earlier colour.